Creating stop-order data from an `Order` crashes when the order has no stop points. It should report zero stops instead.

Separately, an `Order` that is passed through a `Parcel` (for example between screens, or when it is restored) comes back with the wrong person attached. The originator must survive the round trip so downstream screens show and use the right data.

`toStopOrderData` builds a `RideStopsManager.StopOrderData` and passes `stopPoints.size()` straight through. An order without stop points probably has that field null, so this throws. The class already has `hasStopPoints()` and `getStopPoints()`, so I'll use them: the size when stop points are present, otherwise 0. I still need to check `hasStopPoints()`. If it also returns false for an empty list, the result is 0 either way. If it checks something other than the list itself, the guard could miss a case.

In the parcel code, `writeToParcel` writes `this.passenger` and the `Parcel` constructor reads it back into `passenger`. The order's originator, which is probably what current code populates and reads, is never written, so it is lost on every round trip. I'll write and read `originator` at the same position in both methods, so every later field still lines up. I'll keep the `Passenger` class loader; I need to confirm that `originator`'s type is compatible with it. I also need to look for any remaining readers of `passenger` that would now see null after unparceling.

Tests should cover three things. A parcel round trip should keep `originator` along with the fields after it, such as `orderFlowSettings` and `routeId`. `toStopOrderData` should return 0 stops for an order with no stop points. It should still return the real count when stop points exist.